The policy category tabs go stale when the category list changes but keeps the same length. A renamed category, or one swapped for another, still shows the old label, and tapping it acts on the old id. The tabs should always match the current categories' ids and names.

Right now the tab container in PolicyFragment is rebuilt only when container.childCount differs from categories.size. If the count is unchanged, the old TextViews are kept along with their tags and text, and only the selection styling is updated. Each tab's tag holds the category id, so a list that differs in content but has the same length leaves tabs with wrong labels and wrong ids. Comparing only counts is too weak.

I will keep the rule of rebuilding only when needed, so that identical data doesn't cause view churn or flicker. The check becomes the current tabs' (tag, text) pairs against the categories' (id, name) pairs, in order. A child that isn't a TextView maps to null, which never equals a pair, so a rebuild happens. Reordered categories also trigger a rebuild. The comparison relies on the tag holding the same type as category.id, which the existing setup probably does, but I should check. A test should cover a same-length list with a renamed or replaced category and confirm the tabs show the new names and ids.